The data access objects in this package pad row-id keys for their WHERE clauses by passing a bare width of 14 to padString, and the same number is repeated in every update and delete path. If the row-id column width ever changes, someone has to find each copy by hand, and missing one would quietly stop matching rows. The width should be defined in one shared place that all these objects use, and behaviour must not change.

In this class, the delete path binds mTableRowId and mSystemRowId through padString with width 14. The update path binds getPrimaryKey() and mSystemRowId the same way, after all the SET placeholders. The comments note that populate trims keys on load, so keys in memory are unpadded and the padding matters for the match. The audit API request, ext auth option, cleanse mapping, audit prop, database and AM audit ruleset data access objects repeat the same literal, and probably others do too. The number stands for the row-id column width, but nothing connects all these copies.

I'll point every call at a single StringUtil.ROWID_LENGTH and import com.torsanor.util.StringUtil in each file. A shared utility makes more sense than a protected field on DataAccessObject, because the row-id width is not specific to data access, and a constant on the base class would keep the knowledge inside this package. I still need to check whether StringUtil already defines this constant or whether I have to add it. It has to be exactly 14, or every WHERE match against existing padded keys stops matching.

Only the width argument changes. The argument order, the placeholder indexes and the getPrimaryKey-versus-mTableRowId behaviour stay the same. Some comments still say "width 14"; they remain accurate, but I should keep them in line with the constant. A test should check that the constant equals 14 and that a key bound for update or delete in this class is padded to that length, so the rows still match.